The product details page refers to many of its helper classes by names that no longer match the classes that actually exist. These include its click listeners, animator listeners, background runnables and the basket callback type. So the page probably fails to build, or it wires a handler meant for one control onto another. Each reference needs to point at the correct, current class: the fade animations, the offline retry/close dialog, the variant sheet close button, the offer texts, the download status check, the favourite highlight reset and the basket and favourite requests. The page's behaviour should otherwise stay as it is.

Right now the activity builds its listeners and runnables from a set of class names that have gone out of step with the helpers around it. `fadeIn` attaches a `FadeInAnimatorListener` and `fadeOut` attaches `ViewAnimatorListener(view, 0)`. The offline branch passes `ProductDetailsDismissClickListener(this, 0)` and `(this, 1)` to `CustomDialog.showAlert` for the try-again and close buttons. The variant bottom sheet's close icon uses `VariantSheetCloseListener`. The download thread runs a `DownloadStatusRunnable`, and the favourite bounce posts a `FavouriteHighlightResetRunnable` after 1000 ms. Three places also type the local copy of `basketCallback` as `ShopResultCallback`.

The cause is naming drift, not logic. The helper classes carry different names now, and some of the old names have been reused for other roles. That second point is the risky part. `ProductDetailsDismissClickListener` is the class the single-argument variant-sheet close should use. The two-argument dialog-button handler is `ProductDetailsDialogClickListener`. Swapping names like this can compile cleanly if the constructors happen to line up, and then silently put the wrong behaviour on a control. So I'm matching each call site by role and constructor shape, not by finding a similar-sounding name.

The fix is to repoint every reference to the class that really does that job. `fadeIn` gets `AnimationEndListener`. `fadeOut` gets `VisibilityAnimatorListener(view, 0)`. The offline dialog uses `ProductDetailsDialogClickListener` with the same 0 and 1 indices. The variant close uses `ProductDetailsDismissClickListener(this)`. The callback locals become `SearchResultCallback`, which should match how `basketCallback` is declared and what `ShopServiceManager.makeLightWeightCall` expects; that declaration still needs a look. The download status runnable and the favourite reset runnable resolve to classes named `ProductDetailsPageActivity$30` and `ProductDetailsPageActivity$39`. Those names are unclear, but they are what exists, so I reference them as they are rather than inventing new wrappers. Writing new inline lambdas instead would move behaviour into this file and risk diverging from the existing helpers. Plain re-pointing keeps the change mechanical.

The offer texts need the most care. After the change, `offerTextOne` and `offerTextTwo` both get `ProductDetailsClickListener`, and `offerTextFive` gets `ProductDetailsSecondaryClickListener` instead of a `...2` variant. I should confirm in those classes that this is really the intended handler for each text. Two texts now sharing one class without any distinguishing argument could be right, or it could be a mismatch I'm carrying forward. I'm also leaving the surrounding logic untouched. That includes the `savedSiteId` "success" hand-off and the reference comparison of `action` against "add", which the comment already documents.

The same renaming sweep touches neighbouring classes. The onboarding footer listener, the consent dialog listener, the share image target and the VAT link listener's dialog field all change, the last to `BottomSheetDialog`. The renamed classes' own declarations and any other call sites of the old names across the project have to move in step too. Otherwise something else breaks on the same names.

A test should check that the activity builds and then cover each repointed site. The no-network alert's try-again and close buttons should act on indices 0 and 1 as before. The variant sheet's close icon should dismiss the sheet. Each of the offer texts one through five should open its expected target. After `fadeOut`, the view should end in the state the visibility listener sets. The favourite highlight should reset once the 1000 ms delay passes. The download status thread should start and dismiss loading on failure. Finally, basket and favourite requests should still reach `basketCallback` through the retyped local.